The upload handler does not build against the current project. It imports PrefsHelper from a package that no longer exists, reads a storage-path field that MyApp no longer has, and calls the multipart parser through names that are unclear. Uploaded files should land in the same shared folder under the app's root directory that the other file handlers use.

Today the upload handler builds its target folder from MyApp.storagePath plus "UnboundedSharing/". MyApp now exposes rootDir in its place, which onCreate sets from the external files directory with a trailing "/", so that reference has to go. The download, delete and list handlers are moving to rootDir for the same folder, and the upload path must match them or uploads will land where the list never looks. The PrefsHelper import points at app.common.base.util, but the class now lives in app.base.common.util. The parser is a class called a_2 with a method c, names that are unclear. The library's real names are HttpFileUpload and parseRequest.

I am swapping names only, not touching logic. The DiskFileItemFactory threshold of 10 * 1024 * 1024 and the iteration over FileItem stay as they are. The comment says the folder must already exist, and that is still true. A test should upload a multipart file and check that it appears under rootDir + "UnboundedSharing/" and that the list handler then returns it.